Several service classes cast incoming requests to the same type twice in a row, for example `(CenSapInsertTariffaDocConcessionRequestDOMImpl)(CenSapInsertTariffaDocConcessionRequestDOMImpl)request` in the concession send-mail service. The repeated casts add nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. These casts should be reduced to a single one in the affected services. Runtime behaviour stays identical, including the `ClassCastException` when the request is of the wrong type.

In this send-mail service the request is cast to `CenSapInsertTariffaDocConcessionRequestDOMImpl` in three places: in the main business method on `object.getRequest()`, in `checkMail`, and inside the try block of the mail-sending method. Each place writes the same cast twice. The outer cast is a no-op because the inner one has already produced that exact type. Only the inner cast can fail, and it fails only when the request is not a DOM implementation. The pattern repeats across many sibling services, so it looks like a copy-paste habit rather than something intentional.

I'll keep exactly one cast to the concrete DOM class in each place. I won't widen anything to the interface type, because `validateMandatoryFields` and `getConcession` are called on `rq`. A comment in a sibling service says the same about its DOM cast. Changing the cast target would be a behavioural change and outside this cleanup. With one cast, the conversion and the failure mode stay the same. A wrong request type still throws `ClassCastException` at the same statement. In the mail method that statement sits inside the `try`, so how that exception is handled there is unchanged too.

The same cleanup applies to the other services with the doubled-cast pattern, and to a few redundant `(String)` casts on values that are probably already `String`. Those last ones deserve a quick compile check. No new tests are needed, since this only needs to compile cleanly. Existing tests that pass the DOM request through these services should still pass, and a wrong request type should still fail with `ClassCastException`.